The share-presenter wrapper's tests need tightening. The relay test removes the wrapper outright, so it cannot tell whether the wrapper stops relaying toolbar and flash-light events when its view goes or only when the whole fragment is destroyed. The hosting test also drives the shared content holder, which makes it depend on global state that needs resetting after every test. The tests should pin down the wrapper's own job: it hosts the share-out screen, and it stops relaying once its view is torn down. They should also leave no wrapper registered with the shared view model afterwards.

Today the hosting test adds the wrapper and checks that it can be found under the tag "user_share_presenter_fragment" and that its child in shareOutUiFragment is a ShareOutUiFragment. It then pushes a WebViewContentInfo into ShareOutHolder.uiState, idles the main looper, and expects a NormalWebViewShareOutView in the shareOutUiContainer. Because that content lives in a global holder, an @After hook resets it to null. The relay test collects the heights reported through onToolbarVisibilityChanged. It then removes the wrapper, calls onFlashLightButtonNeedRefresh on the shared view model, and expects no third height.

The weakness is in that last step. Removing a fragment destroys both its view and the fragment itself, so the assertion passes whichever lifecycle event drops the wrapper's registration. What I want pinned down is the stricter case: once the view is gone, no relay happens, even though the fragment still exists. Detaching does exactly that. The view is destroyed while the fragment stays in the manager, so only a wrapper that is still registered would push a height. I prefer detach to keeping remove and adding a second case, because detach alone already implies the behaviour on removal.

In the hosting test, which view the ShareOutUiFragment shows for a given content info is that fragment's concern, not the wrapper's. I'd rather leave that to its own tests and drop the global holder from this file. The content check and the @After reset can both go, and the imports for ShareOutHolder, NormalWebViewShareOutView, assertSame and After go with them. The hosting test shrinks to the child-fragment check. It should then remove the wrapper itself, because the view model comes from getInstance and is probably shared across tests, so a leftover registered wrapper could leak heights into the next test.

Alongside this, ServiceCheck.isToolbarVisible stops returning a constant false. It reads the screen's last ON_TOOLBAR_VISIBILITY value from the conf view model's live-data holder. A context that is not a FragmentActivity, or a value that is missing or null, still gives false. getToolbarHeight stays at 0, and its doc now says why. The comment in disableAnnotation should name onContentInitialized as what sets the flag again. The single-live-data docs should say that their map is one nothing posts to. In AddOrRemoveConfLiveDataImpl, the one-argument liveDataOf helper can go in favour of the store-taking form.